The game-result handling for the lite game screen no longer matches the code around it. It reaches into the state holder through a cryptic member `b`, and it matches on a `StatisticResult` case named `Related`. The state holder now exposes its flow as `state`, and the related-statistics case is spelled `Relate`. The handler needs to compile against these names again and keep behaving exactly as it does today.

Today `handleResultDataType` updates screen state in two branches. `ShowSubGames` calls `showSubGamesAndSave(this)`, which, per its comment, also writes to savedStateHandle. `HideSubGames` calls `showSubGamesOff()`, which writes nothing there. Both go through `stateHolder.b`. The view model now builds a `GameLiteStateHolder` and reads `stateHolder.state` for its public `state` and for `GameLiteStore`. `getInitialSportName` is also moving to `stateHolder.state.update`. So `state` is the accessor to standardise on, and `b` is an unclear name that probably won't survive. The two `Terminate2`-style branches that call `statisticUseCase` match on `StatisticResult.Related`. The result type's case is `Relate`, so those matches have to follow it.

I'm only renaming the references. I could add an alias for `b` or keep both enum spellings, but that would leave two names for one thing. The update lambdas, the -1L fallback for a missing subGameId and the command batch construction all stay as they are.

I still need to check every other use of `.b` and `Related` across the presentation package, since other extension files probably use them too. A test should pin down that `ShowSubGames` sets `showSubGames` true and saves it, while `HideSubGames` clears it without saving. It should also check that a `Relate` result still triggers the related navigation with -1L when there is no sub-game.